On the give-recognition screen, the embedded page's "close window" and "share post" actions do nothing. Tapping close should end the screen, and tapping share should open the system share sheet with the post's link. Without this, users are stuck on the page and cannot share what they posted.

Today GiveRecognitionActivity sets up its content and registers its MenuActionHandler in onCreate, but it never listens for anything the page asks for. The view model probably already turns the page's close and share requests into closeEvents and shareEvents, and I need to confirm both exist and what they emit. Nothing on the activity side reacts to them, so those actions are silently dropped. The fix is to collect both streams in lifecycleScope. A close event calls finish(). A share event builds an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT and wraps it in a chooser titled with R.string.share. I still need to confirm that string resource exists.

I prefer a chooser over starting the send intent directly, so the user always picks the target. I keep the handling in the activity because finishing and starting activities belong there, not in the view model. One edge case is that plain lifecycleScope collection also runs while the activity is stopped, so a late share could open a chooser over another screen. Another is that these streams should probably not replay, or a recreated activity would finish again or reopen the chooser. A test should check that a close event finishes the activity and that a share event starts a chooser wrapping a text/plain send carrying the exact link.